The translation centre tests cover the home screen, the translator list, review and search. They do not cover what happens when an organiser picks translators for one agenda language. In that flow some translators are already assigned and some of those are locked. The organiser can add or remove others, confirms with the top-right button, and the chosen people are handed back to the caller. Nothing catches a regression there today. I want a test that drives the selection screen with a pre-existing assignment and checks that the returned list is correct and in order.

The test class already builds an org through CentreTestBase and the backend's centreHandler, starts activities with device.start, and waits with device.runUntil. It uses layout and tapRow to work with recycler views. Its existing tests check rendered screen text, for example the search test that expects Carol and Dan to be listed and Bob not. What none of them reach is the select mode of TransManageActivity. That is the entry point an agenda editor uses, through createSelectIntent, with a flag, a target language and a list of VCode entries for people already assigned. The header comment lists only TC-HOME, TC-TRANSLIST and TC-REVIEW, so I'll add TC-SEARCH to it.

My setup uses three translators. Bob is unlocked and works zh to en. Carol is unlocked and works en to ja. Dan is locked and works zh to ja. I pass "en" as the language, with Bob already assigned for en and Dan for ja. Reading the screen, the inner list probably holds the current selections and the outer list holds everyone else. I can wait for the inner title to end with "(1)" before touching anything, and I assume that count of one is Bob. I need to confirm what that count means in the activity. After that I tap Carol in the outer list and Dan in the inner list. Dan's VCode is for ja, not en, and he is locked, so I expect the screen to refuse to drop him or to leave him out of the result. I'll check the actual rule before relying on it.

Reading the result beats scraping the screen for this case, because the thing that matters is what the caller receives. I'll use Robolectric's ShadowActivity to read the result code and the result intent, then pull the "UserSimpleInfo" serializable extra. The test checks RESULT_OK, exactly two entries, and Bob first and Carol second by nickName. Checking the order pins down that existing picks stay ahead of new ones. Checking the count pins down that Dan does not leak into the English list.

This needs imports for VCode, Shadows and ShadowActivity. I'll write the others as fully qualified names in place: RecyclerView, UserSimpleInfo, List and Activity. I'll use List.of, which means the test runtime must support it. I also need to check that tapRow finds the row by the nickname text in the inner list the same way it does in the outer list.